The card change-PIN fragment still uses the old shared interfaces after the common navigation, confirmation and card result widget code moved on, so it is out of step with the sibling card screens (change PIN, change limit, change status). Bring it onto the current interfaces so it builds and behaves like those screens. The PIN rule check, the second-level authentication hand-off and the confirmation return path must keep working. The result widget should describe the card by its display name, as the other card flows now do, so every card result screen looks the same.

Today this fragment navigates through a local copy of `this.navigator`, both when an operation comes back with `OperationStatus.AUTHENTICATIONREQUIRED` and when the `SERVICE_REQUEST_CHANGE_PIN_PROCESS` confirmation result arrives. It hands the result widget to `TfwSecondLevelAuthenticationFragment.Builder` through `setResultWidget`. It builds `CardsResultConfig` with a title from `CardStripeBinder.createTitle(productInstance)`, and it validates the PIN with `pinRules.isValid`. The sibling fragments are moving to `headerOptions` for navigation, to `withResultWidgetConfiguration` on the authentication builder, and to `setDetailsText` fed by a card display name. This fragment has to follow, or it diverges from them and probably stops compiling against the updated common code.

For navigation I keep the existing pattern of taking a final local reference and calling `updateScreen` and `restoreNavigation` on it. The source changes, to `this.headerOptions`, and the local is renamed to `headerOptions`, still typed as `Navigator`. The `RequestMoneyBluetoothFragment` change makes the same switch to `headerOptions.restoreNavigation`. I could fold the local away, but keeping it makes this a rename and keeps the edit small. The comments about both paths ending on the same result screen still hold, because both paths still go through `createResultWidget()`.

For the result widget, the other card fragments now call `setDetailsText` with the presenter's `getCardDisplayName`. Here the card info comes from `CardStripeBinder`, so I use `CardStripeBinder.getCardDisplayName(productInstance)` to stay consistent with that class and skip pulling in the presenter. The button text, screen key and the "unknown title" format string stay as they are. I still need to check how `CardsResultWidgetFragment` handles a missing title now that none is set. The title format suggests it falls back to that string.

The PIN check is the risky part. The check is renamed to `isSequential`, and it sits under the same negation that used to mean "not valid". I need to confirm what `isSequential` returns. If it returns true for a sequential PIN, the negated call would send ordinary PINs down the error branch that clears the input and sets `pinConfirmed` to false. A test should pin down short, sequential and acceptable PINs through this listener. It should also confirm that the authentication-required path and the confirmation return both show the result widget with the card's display name.